The delete-document status observer in the upload screen casts the position carried by each status to Int at every branch. If a status ever arrives carrying a non-Int position, the app crashes with a ClassCastException. The position should be typed as an Int from the start, so delete handling cannot crash this way and the handlers get a proper Int without casting.

Right now the observer on uploadFileViewModel.deleteDocStatus switches on dataLoadStatusEnum and passes `it.mainadapterposorid as Int` to deleteIdle, deleteDocStarted, deleteDocSuccess or deleteDocFailed. The comment above it admits the risk: the field is probably typed loosely (Any or similar), so the compiler can't help, and a wrong value only fails at runtime. Wrapping each cast in a safe cast with a fallback would hide bad data and make handlers run on a made-up position. The better fix is to type the position as Int where the status object is declared, and then drop the casts here. The comment shrinks to a plain note, since the cast warning no longer applies.

That means the status class and every place in the view model that emits deleteDocStatus must be changed to pass an Int. Other users of that field need a look. While I'm here, `(activity as SubActivity)?.finish()` uses a pointless safe call after a non-null cast, so I make it a plain call. A test should check that each of the four statuses reaches its handler with the same Int position the view model emitted.